When the sapphire block is placed, its facing is worked out from the client's own local player. On a dedicated server there is no such player, and in multiplayer it may be the wrong one. The block should face a player found through the world instead.

Right now `func_149726_b` gets its player from `Minecraft.func_71410_x().field_71439_g`. That is client-side state, so the server side of the block logic depends on a client class. On a dedicated server this is probably unusable. In multiplayer it names whoever is playing locally, not someone near the block. I plan to ask the world itself with `world.func_72977_a(x, y, z, -1D)`, which returns the player closest to the block. A negative distance probably means there is no range limit. That still needs a check.

A placement hook that is handed the placer directly would be more exact. Keeping the current hook means a smaller change to the existing test's shape. The lookup can return null when there are no players, and the existing `entity != null` guard already handles that. The yaw-quartering logic stays as it is.

The client import goes away. The test should stop setting the Minecraft singleton and instead put the player on the test `World`. It should still assert that yaw -90 gives metadata 3 and a tick of 10 at 1,2,3.